The look creator's background picker still relies on the old image-loading wrapper and the old catalog API client. The rest of the app is moving to Glide and the unified CalviTraApi client. This fragment should load its backgrounds and thumbnails the same way the other screens do, so there is one client and one image pipeline to maintain.

BackgroundFragment fetches the background uploads through CatalogApi.getInstance(...).fetchUploadsAsyncFiltered(relativePath, 1, 50, ...). It asks only for page 1 with up to 50 items, and onLoadMore does nothing. It then builds a BackgroundAdapter from ImageLoader.with(this). ProductFragment, ShowcaseHomeFragment, TestimonialsFragment and InspirationFragment are all moving off their old loaders and clients onto Glide and CalviTraApi. If this fragment stays behind, it keeps the old dependencies alive for this one screen.

The fix is to swap the two call sites. I call the same fetchUploadsAsyncFiltered method on CalviTraApi with the same arguments. I also pass Glide.with(getActivity()) to the adapter, the same form the sibling fragments now use. The getActivity() == null guard in the response handler stays as it is. Tying Glide to the activity instead of the fragment probably means image requests follow the activity's lifecycle, so that difference needs a look. BackgroundAdapter's constructor must now accept Glide's request manager type, so the adapter also has to change. A test should confirm that backgrounds still load page 1 with up to 50 items and that thumbnails appear.